The signing helpers `sign` and `computeSign` in the SDK initializer take two parameters named `str` and `str2`. The upload-URL and header callbacks name their body argument `str`. Because the signature is computed over the concatenation, argument order matters, and these names hide which argument is the payload and which is the key. The parameters should have meaningful names so callers pass them correctly, with no change in behavior.

Right now `computeSign(str, str2)` returns `SignUtils.sign(str + str2)`, and `sign` just forwards to it. The Javadoc already warns that the payload comes first and the key is appended, but the signature itself doesn't say so. Inside the anonymous callback, `getUploadUrl(String str)` checks `str` for null. If it is non-null, it appends "?sign=" plus `AdSdkInitializer.sign(str, signKey)`. Otherwise it returns the bare URL. `getHeaders(String str)` returns null. Other parts of the codebase are getting the same clean-up, such as `tag`/`msg` in the log helper and `url` in the resource cache, so this fits that effort.

I'll rename the parameters to `payload` and `key` in both signing methods, and to `body` in the two callback overrides. I'm only renaming parameters, not reordering them or adding a new typed wrapper, so existing callers keep compiling and keep the same behavior. Renaming an override's parameter doesn't affect the interface it implements. The null check in `getUploadUrl` stays the same. Nothing else needs to change. A test could check that `computeSign("a", "b")` equals `SignUtils.sign("ab")`. It could also check that `getUploadUrl` returns the bare URL for a null body and the signed URL otherwise.